When the coroutine running `fetchAllPortfolioDocs` is cancelled, the fetch currently reports a failed result and logs it as an error instead of letting the cancellation go through. Cancelling a portfolio fetch should stop it cleanly and should not show up as a fetch error.

Right now `fetchAllPortfolioDocs` wraps its work in a catch of `Throwable`. That block turns whatever it catches into a `XiaobaiProPortfolioFetchResult.Failed`, taking the message from `e.message` or, if there is none, the class simple name. A `CancellationException` is a `Throwable`, so when the calling scope is cancelled the function swallows it and returns a Failed result. Structured concurrency then breaks: the caller probably keeps running as if the fetch had simply failed, and a routine cancel shows up as an error.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch block and leave the failure handling as it is for every other throwable. I could narrow the catch to `Exception`, but that would not help, because `CancellationException` is an `Exception`. Adding a separate catch clause for it before the general one would also work, but a one-line rethrow keeps the existing structure. I still need to import kotlinx.coroutines' `CancellationException`. A test should cancel the job while the fetch is suspended, then assert that cancellation propagates and no Failed result is produced. Ordinary errors should still produce Failed.